The ProductDetailView interface declares parameter nullability that does not match what the presenter and the network layer actually deliver. Callers are forced into casts or non-null assertions, and screens can crash when a response field comes back null. The view contract should accept nullable inputs where the data can be null and non-null where it is guaranteed, in line with the neighbouring views.

Today ProductDetailView types several callbacks more strictly than the data allows. getProductOption demands a non-null Set, addRecommendedProduct a non-null list, showSizeDialog a non-null ArrayList<String>, and initializeCounter a non-null Counter. Meanwhile onProductRelatedLoaded accepts a nullable list. The values come from network models whose fields are probably nullable. As a result the call sites must either use !! and risk a crash, or the compiler rejects them. I want the signatures to match reality. getProductOption takes Set?. addRecommendedProduct takes ArrayList<Set>?. showSizeDialog takes ArrayList<String?>? because both the options list and its entries can be missing. initializeCounter takes Counter?. The KDoc still says it is only called with a non-null countdown, so the implementation can keep that assumption but should not crash if it is violated. onProductRelatedLoaded goes the other way to a non-null ArrayList<Set>, so its caller must make sure it supplies a list, for example an empty one.

The same nullability cleanup is happening in SearchProductView, ShoppingBagFullView and their presenters, so this fits a broader pass rather than a one-off. Loosening the interface means every implementing fragment or activity must update its override signatures and handle null safely inside. The presenter that calls onProductRelatedLoaded needs checking so it never passes null. A test should check two things: a null countdown, option list or set does not throw, and a related-products response with no items still reaches the view as a list.